The message thread screen refers to its library types by short, unclear names. The event handler annotation, RecyclerView's adapter, view holder, item decoration and state classes, and the Snackbar calls do not match the public APIs of EventBus, AndroidX RecyclerView and Material Snackbar. So the class probably does not build against the real libraries, and EventBus cannot find its handlers. The screen should use the real public names so it compiles and realtime messages, send results and online-status updates reach it. Behaviour should not change.

The fragment has six onEvent handlers. Each is marked with an annotation imported as org.greenrobot.eventbus.l, with the thread mode passed through an attribute called a. Five use ThreadMode.MAIN. The one for OnlineStatusChangeHelper.UserOnlineStatusChanged uses ThreadMode.BACKGROUND. Further down, the item decoration extends RecyclerView.g_2 and its getItemOffsets takes a RecyclerView.r. The adapter extends RecyclerView.a_2, and MessageHolder extends RecyclerView.u. In the activity-result path the confirmation is built with Snackbar.a(...).a(). None of these names belong to the published library APIs, so I don't expect the class to compile. Even if it did, EventBus only registers methods annotated with its Subscribe annotation, so the handlers would never be called.

The fix is to rename each reference to its real public name. The annotation becomes Subscribe, and its attribute becomes threadMode. RecyclerView.g_2 becomes ItemDecoration, r becomes State, a_2 becomes Adapter, and u becomes ViewHolder. The Snackbar call becomes make followed by show. The only other option I can see is a set of local aliases or wrapper classes with the short names. That won't work, because the same library type shows up under different short names in different files. The other fragments use j and l_2 for the annotation. For RecyclerView they use c0 and w for the holder, g_2 and a_2 for the adapter, and n_2 for the decoration. No single alias could serve all of them, and it would hide the real API anyway. Plain renames are the smallest change that leaves the logic alone.

I have to keep each thread mode exactly as it is. The online-status handler's doc comment says it runs on a background thread and touches no views. It only updates the cached model. It must stay on BACKGROUND, not be changed to MAIN along with the rest. The MAIN handlers read isAdded(), adapter and entityId and set pendingServerLoad, so they stay on MAIN. getItemOffsets keeps its @Override, which is useful: once the parameter type is RecyclerView.State, the compiler checks that it really overrides ItemDecoration's method. The Snackbar still uses root, the same string resource and LENGTH_SHORT. Only the method names change, and the EDITTED/CREATED/DELETED branching stays the same.

The same kind of cleanup is needed in other files, and it should land with this one so the module builds as a whole. FollowFollowerFragment needs the EventBus annotation, its holder and adapter base classes, and a Kotlin Regex parameter type. MessageListFragment needs the annotation, its scroll listener, its holder and its adapter. TeacherBookingFragment needs ContextCompat.getColor, the scroll listener, the item decoration, the holder and RecyclerView.LayoutParams. Other files probably have the same pattern. After this pass I still need to search the project for leftover references, including any remaining imports of the old eventbus names.

I'm not going to touch the logic. The decoration's getItemOffsets has an empty if-branch, and the DELETED branch in the activity result is empty. Both stay exactly as they are. Mixing behaviour changes into a rename pass would make it much harder to review.

For tests, the first check is that the module compiles. Beyond that, a test should register the fragment with EventBus and confirm the register call succeeds. EventBus rejects a subscriber class that has no annotated methods, so that alone pins down the annotation fix. Posting a P2pMessage or an OnSendMessageResult whose id does not match entityId should then set pendingServerLoad. Posting a UserOnlineStatusChanged should be delivered off the main thread. That confirms the BACKGROUND mode survived the rename.